The post-play screen never gets a trailer. When a title ends, recommendations appear, but trailer lookup for the focused recommendation never runs. The code for it sits among SyncTask kinds that are kept out of the build because they use names nothing in the build declares. The lookup should work: wait at most 15 seconds and treat a failure or timeout as "no trailer". It should clear the loading spinner only if that recommendation is still focused, and start a trailer the user asked for while it loaded. Cancellation must still stop the work.

Right now, SyncTask.invokePending carries a kind 5 branch, and the header comment says that file holds kinds kept aside because they need names the build does not declare. Kind 5 casts its payload to PlayerUiController, calls withTimeoutOrNull with a SuspendBlock of kind 14, and passes the result to updateItem through ValueMapper. The post-play controller that should trigger it, the block that resolves the trailer, and the mapper all have to exist for this branch to mean anything. Until they do, the feature cannot run.

I plan to add PlayerUiController as a real class in app.player. It holds the mutable UI state, trailersEnabled, resolvedItems keyed by index, pendingPlayback and a TrailerService, and it launches SyncTask(5, index, null, this) per focused recommendation. I also plan to add SuspendBlock in app.util, whose kind 14 takes the meta's first trailerYtIds entry and asks the controller's TrailerService for the URL. Then kind 5 can move out of the pending file into SyncTask.invoke next to kinds 2 and 8, and the header comments in both files drop 5 from their kind lists. In the pending file, the imports only kind 5 used have to go: TrailerResult, SuspendBlock, ValueMapper, CancellationException and withTimeoutOrNull. The flow update import stays because the remaining kinds probably still use it. Instead of ValueMapper, I wrap the trailer with MultiDispatchFunction kind 10 before updateItem. I still need to check that this kind really produces the item-with-trailer mapping updateItem expects. I could instead declare a ValueMapper, but reusing a dispatcher the build already has is probably the smaller step.

I keep the body of kind 5 as it is because its behaviour is deliberate. The 15000 ms timeout returns null, and any other Exception is swallowed, so a slow lookup, a failed lookup and a missing trailer all reach updateItem as null. CancellationException is caught and rethrown first, so the broad catch cannot keep a cancelled coroutine alive. After the update, the loading flag is cleared only when focusedIndex still equals this task's index, so a spinner for a newer focus is left alone. The re-read of uiState.value then decides whether to resume pendingPlayback, and only when it is non-null.

Some edge cases stay as they are. With trailersEnabled false, or no entry in resolvedItems for the index, kind 5 returns without touching the loading flag. The controller's loadTrailer has to handle that flag itself when the meta load yields nothing. SuspendBlock returns null when the meta has no trailer IDs or no TrailerService is set, which again lands as a null trailer. The profileId field in SyncTask doubles as the recommendation index here, which is confusing but consistent with how the controller builds the task.

A test should pin down several things. A successful lookup reaches updateItem with the trailer. A lookup that throws, or one that runs past the timeout, reaches updateItem with null. Cancelling the scope during the lookup propagates instead of finishing the branch. If focus moved to another index, isLoadingTrailer stays true and resumePending is not called. If focus is unchanged and a pending playback exists, it resumes exactly once.